When two channel pushes arrive one after another, tapping the first notification opens the channel from the second push instead of its own. Each notification should keep opening the channel it announced, no matter how many pushes come after it. Otherwise users who tap an older "live now" alert land on the wrong channel.

In PushServiceFirebase.showPush every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so each new push rewrites the extras of the one already held by earlier notifications. The newest contentType and contentId then win for every tap. Dropping FLAG_UPDATE_CURRENT would only flip the bug, because the first push's extras would then stick for all later ones. The fix is to give each message its own PendingIntent identity, and I use remoteMessage.hashCode() as the request code. This is a small change that leaves the flags and intent setup as they are. Two messages with the same hash code would still share an intent, but that should be rare. A counter or a unique data URI would also work.

The existing test sends one push and taps allNotifications.last(). That cannot catch the overwrite. I'm extending it so the same background thread delivers a second TV_CHANNEL push (contentId "3", "Kids") after the "Sport" one. The test then picks the notification whose EXTRA_TITLE is "Sport" instead of relying on order, which needs the Notification import. Sending that notification's contentIntent should still start the activities the test already checks for, carrying channel 2 and not channel 3.